The smiley picker test does not check what a user actually does. It builds a fresh cell straight from the adapter, outside the grid, and clicks that cell. So it could pass even when tapping a cell in the real, laid-out grid picks nothing or the wrong image. The test should tap a visible cell where it appears on screen. It should then confirm that the screen returns the matching asset path and closes.

Right now the SmileyActivity test asks the grid's adapter for position 2 with no convertView and calls performClick on the view it gets back. That view is detached and never measured, so the test skips layout, touch dispatch and however the grid turns a tap into a pick. It only proves that some listener on a detached cell sets the result. I want the test to follow the user's path. First I idle the main looper so the grid lays out its children. Then I take the first child, find its centre in window coordinates, and send ACTION_DOWN and ACTION_UP through the window's decor view. After idling again, I check for RESULT_OK, an imgPath that opens as an asset, and that the activity is finishing.

I use child 0 because it is certain to be laid out once the looper idles. A later position might fall off screen on a small display. Tapping the first cell should pick "1/0.png", which is probably the first entry in the asset listing, so the expectation changes from "1/2.png". The grid has no children before layout, which is why the first idle is needed. On the adapter side, I size and configure a cell only when I create it, instead of resetting its layout params every time a recycled cell is bound.